The general service client's paging methods have misleading parameter names. Search results are requested with a page number and page size, but the method calls them a producer id and a level. Loading more producers is similar. The signatures should say what callers actually pass, and the search method should be called `search`.

Today `searchProducers(query, producerId, level, …)` forwards to `service.search(query, 0, producerId, level)`. `SearchResultCollection` already calls it with `pageNumber` and `pageSize` in those slots, so the values are right but the names are wrong. `loadMoreProducers(collectionId, pageNumber, …)` has the same problem: it passes both arguments straight to `getMoreProducers` in order. I want to rename the parameters to `pageNumber` and `pageSize` in both `GeneralService` and `GeneralServiceClient`, and rename `searchProducers` to `search`. I'm not reordering anything, because the values already land in the right places. Swapping the argument order would break every caller for no gain. The stale comment about the zero argument becomes a short note that the filter argument is always 0. That behaviour stays as it is.

The `SearchResultCollection` call site moves to `search`. Every other caller of `loadMoreProducers` still needs a look: each should pass the page number first and the page size second. The parameter names on `RetrofitGeneralService.getMoreProducers` should probably be checked to match as well. A test should pin the forwarding. `search` should reach the service with the query, 0, the page number and the page size, and `getMoreProducers` should get the page number then the page size. Both calls should be enqueued under the caller's tag.